When a popular place's trail name contains a "+" (and possibly other characters that only survive one round of decoding), tapping it to open the trail screen, from either entry point, passes the trail along with a mangled name. The trail screen should receive the trail exactly as sent, whatever characters its name holds. Otherwise names come out wrong on the destination screen.

Right now PopularPlacesSingleUI serialises the trail with Gson, URL-encodes the JSON once with URLEncoder, and appends it as a path segment of the GuideMapSingleComposeUI route. URLEncoder turns spaces into "+" and a literal "+" into %2B. Navigation decodes the path segment when it extracts the argument, and the trail screen then URL-decodes it again. After Navigation's pass, %2B has already become a bare "+", which the second URL-decode turns into a space. Spaces also come out as spaces, but a real "+" in a name is lost. So the value needs two layers: the URLEncoder layer that the trail screen undoes, wrapped in a path-safe layer that Navigation undoes.

I'll wrap the existing URLEncoder result in Uri.encode in both the onMaps branch and the other branch that differs only in its trailing literal segment. I'll leave the destination's decoding as it is, because other callers already rely on it. The guide-map trailsItems click builds the same route, so it needs the same wrapping, and the zoomable image route has the same double-decode issue for its image. A test should open a trail whose name contains "+" and "/" and check that the exact name shows on the trail screen.